Three problems in the NMEA display class need fixing. When a fix's time has whole seconds (no fraction, or a fraction of all zeros), the clock-sync callback is never notified, so listeners miss those syncs. Reloading preferences can turn NMEA or GPX logging on but never off, so unchecking the setting does nothing until restart. And after logging stops, the main buffer is null, so a later NMEA sentence can crash logging. Wanted: every successful clock sync notifies the callback, the logging settings apply both ways, and logging survives a stop.

The time-parsing code has two branches. When the time string has a non-zero fractional part, it adds milliseconds, according to its comment. Times with no fraction, or ending in ".0", ".00" or ".000", take the whole-seconds branch instead. That branch builds the sync sentence, computes its checksum, logs it through logNmea and clears bSyncTime, but it never calls ncb. The fix is to call ncb.NMEAClockSync(System.currentTimeMillis()) in that branch, guarded by a null check on ncb, just before bSyncTime is reset. That keeps the callback to one call per sync. I also update the comment that says this branch does not notify.

The preference reload uses the pattern "if the value is true, set the flag to true." A "false" preference therefore leaves an already-true bNMEALogging or bGPXLogging unchanged, and the user cannot switch logging off at runtime. Assigning each flag straight from the string comparison fixes both flags, and the default stays "false". The debug logs that follow still print the values, and startNMEALogging is still called afterwards with the updated flags.

The crash comes from stopNMEALogging. It resets bufferIndex to 0 and then sets buffer to null, and the logNmea doc says it relies on a buffer that startNMEALogging has allocated again. But logNmea is synchronized and is reached from the NMEA listener, the Bluetooth handler and RecordPointOfInterest. Any sentence that arrives between stop and the next start would hit the null buffer. I could add null checks inside logNmea, but there are several callers and writes. Replacing buffer with a fresh String[maxBufferIndex] is simpler: with index 0 it looks like an empty buffer, so every caller works unchanged. The second buffer still stays null until startNMEALogging, so I need to check how logNmea handles the second buffer when it is null. I also need to check whether logNmea guards writes with bNMEALogging, so sentences are not kept once logging is off. The logNmea javadoc needs updating to name the three places that allocate buffer.

Tests should cover these cases. A whole-second time such as "123456" and one ending in ".00" should each call NMEAClockSync exactly once. A null ncb must not throw. Reloading preferences with "false" after "true" should clear both flags. Calling logNmea after stopNMEALogging, before the next start, should not throw.